ArmActivity has picked up a lot of small clutter. There are redundant casts, such as casting msg.obj to String before string concatenation and casting the window attributes back to their own type. There are single-use locals that are assigned and then immediately returned or passed on. There is also a "not Found" fallback variable that gets declared before every version lookup. The IDE flags these as warnings, and they make the handler and helper methods harder to read. The class should be tidied so these warnings go away. Every code path must behave exactly as it does today.

ArmActivity's message handler and helper methods carry several spots where the code says more than it needs to. In the CALL case, msg.obj is cast to String and then concatenated with "tel:". String concatenation already converts any object through its string form, so the cast adds nothing. The only thing it could add is a ClassCastException when msg.obj is not a String, and that would land in the surrounding try. In the GO_URL case, the Uri and the Intent are each stored in a local used exactly once. The same pattern appears in the path helper that builds a File after mkdirs, and in onActivityResult where data.getData() goes into uriImage only to be passed to imgReceiver.onReceive.

getVersionName and getVersionCode each declare a "not Found" string before the try, but only the NameNotFoundException catch uses it. ShowPopupWebBrowser reads width and height from the bundle into w and h at the top, then uses them much later when filling windowParams. It also casts windowParams to WindowManager.LayoutParams even though getAttributes already returns that type. None of these is a defect; they are lint warnings and noise.

My approach is to inline each single-use value at its one point of use and to drop the casts that do nothing. I keep the cast in GO_URL, because Uri.parse takes a String and msg.obj is an Object, so that cast is required. Another option is to turn the handler into typed helper methods. That is a bigger refactor and would touch message dispatch, which I don't want to risk in a cleanup. For the version methods I return the "not Found" literal directly from the catch, so the variable declaration disappears and the return values stay identical. The mContext null check that returns "" stays where it is.

I have to check that no reordering changes behaviour. Pulling pos.getInt("width") and pos.getInt("height") down to where windowParams is filled moves those reads after the old popup is dismissed and the new Dialog is built. Bundle.getInt has no side effects and pos is not modified in between, so the values are the same. If pos were null, the NullPointerException would now come later, after the old popup is dismissed. That is a small shift, but it is an existing misuse either way. The CALL change is the one with a real semantic edge: a non-String obj would previously fail the cast and be caught. Now it is formatted with toString and dialled. I expect callers to send strings, but that is worth a quick look at the senders of CALL.

No other files need to change, because no signatures move. A test, if one is practical here, should pin down a few things. getVersionName and getVersionCode should return "not Found" when the package lookup fails, and "" when mContext is null. A GO_URL message should still launch an ACTION_VIEW intent with the parsed Uri. The popup should be sized and placed from the bundle's width, height, x and y. In onActivityResult, imgReceiver should still get the intent's data on RESULT_OK.